The pre-request connection check is wired to a plugin class name that no longer matches the plugin, and its interceptor is an opaque standalone class. Every request should still fail with NoConnectivityException when there is no cellular or Wi-Fi network.

Right now checkConnection is an extension on CheckConnectionPlugin. It gets the Context by casting connectionChecker to a5.a_2, whose name is unclear, and reads its field a. It then looks up the capabilities of the active network and throws NoConnectivityException unless the transport is cellular or Wi-Fi. The plugin class is now ConnectionCheckPlugin, implementing HttpClientPlugin<Unit, Unit>. Its install should intercept the request pipeline at HttpRequestPipeline.Phases.Before, but it still builds a separate CheckConnectionPlugin$install$1 object to do that.

I'll move the receiver to ConnectionCheckPlugin. I'll also add a public Kotlin function that returns the interceptor as a suspend PipelineContext<Any, HttpRequestBuilder>.(Any) -> Unit lambda that only calls checkConnection. The Java install can pass that lambda straight to intercept instead of hand-writing a coroutine class. I leave the cast and the transport check as they are. When the check returns normally, the pipeline probably just continues to the next phase. A test should confirm that a request with no cellular or Wi-Fi network throws NoConnectivityException before it is sent, and that one over Wi-Fi goes through.